The event page's lineup sheet is moving to a Compose sheet, and its view model doesn't offer what that sheet expects. The sheet needs the lineup as a view state and a slot for an error pop-up that it can dismiss. Tapping an artist's follow button must also update that artist's follow status in the displayed list right away. Some events arrive without a time zone, and the lineup should still load for them instead of the caller having to invent one. Without this, the new sheet can't be wired to the existing view model.

Today LineupBottomSheetViewModel exposes lineupState and followState, and its initialize takes a non-null eventId and timeZoneId. It resets the state to an empty LineupState for the event, then collects lineupRepository and stores the lineup, or an empty list when the lineup is null. Following goes through onFollowButtonClicked, which calls a callback with the follow result. Nothing writes that result back into the list, so the sheet can keep showing the old follow status. The new Compose actions call the model's follow and pop-up dismissal entry points, and the sheet probably reads viewState and popUp the same way the invite sheet now does.

I'll keep one source of truth. viewState is the same mutableLineupState object as lineupState, not a copy, so the two can't drift apart. popUp is a nullable LiveData of LineupBottomSheetPopUp, and null means nothing is showing. The dismissal handler only sets it back to null. Whether load or follow failures should post into popUp still needs a look. I'm not changing the rule that a failed load leaves the sheet empty. For follows, I'll wrap onFollowButtonClicked rather than write a second follow path. In the callback I'll rebuild sections, replacing only the LineupArtist whose id matches with a copy that carries the new isFollowed. Non-artist sections and other artists stay as they are. The callback's argument needs an `as Boolean` cast, and why it isn't already typed that way is unclear; if the cast fails it throws. If the state is somehow null, the update does nothing.

For a missing time zone, initialize will accept a nullable timeZoneId and pass orEmpty() to the use case. I still need to check how GetEventLineupUseCase handles an empty string. Tests should cover four things. A follow flips only the matching artist. Dismissal clears popUp. viewState reflects loads. A null time zone reaches the repository as "".